Several fragment helpers have names that say nothing about what they do. getConfig, getConfig2 and getConfig3-style names return the index loader, and getLanguage2 and getLanguage3 return the device locale's language. Readers have to open each helper to learn what it returns. I want these helpers named for what they return, and used consistently across the fragments.

In TextFragment, getConfig() returns the application's IndexLoader, or null when the fragment has no context. getLanguage2() returns Locale.getDefault().getLanguage(). BaseFragment has near-identical protected helpers called getConfig2() and getLanguage3(). EntryFragment, IndexItemFragment, IndexListFragment and ReaderFragment call those. The numeric suffixes probably exist only to avoid clashing with BaseFragment's real getConfig(), which returns the dictionary config. That is why the names say nothing and mislead.

I'll rename them to getIndexLoader() and getDeviceLanguage() in both places and update every call site. I'll also update the comment in loadContent, which refers to the helper by name. Whether TextFragment's private copies could simply reuse BaseFragment's needs a look at its class hierarchy through AudioBaseFragment, so I'll keep them as private methods for now. Behaviour stays the same, including the null dereference when the fragment is detached. A test only needs to pin down that content still loads and formats with the device language.